The cached singleton in VersionInformation is held in a static field called yearVersion. Inside i(), a local variable with the same name shadows it while the properties are parsed, and the method then assigns the static through the class name and returns it after the block ends. The name suggests a year-based version rather than the one cached instance, and the shadowing makes it easy to read or edit the wrong variable. I want the cache and the object being built to have distinct, accurate names. Behaviour and the public i() accessor should stay the same.

Today i() is synchronized and checks the static yearVersion for null. If it is null, it declares a local VersionInformation also named yearVersion and fills in author, server name, release version, the optional sequence number (defaulting to 0), and year, month and day, which are parsed as integers and throw if they are missing or not numeric. It then tidies releaseChanges inside a try that swallows exceptions. Only at the end is the static set, written as VersionInformation.yearVersion = yearVersion, and the final return sits outside the block so it reads the static. The logic is correct: nothing is cached if a parse throws, as the comment says. But it hinges on the reader noticing which yearVersion is in scope at each line.

The fix is purely naming. I rename the static to instance, which matches the doc comment describing "the one cached instance", and call the local information. Once the names differ, the qualified assignment becomes VersionInformation.instance = information, and return instance plainly refers to the cache. I considered keeping the static name and renaming only the local, or dropping the local and writing straight into the static. Writing straight into the static would break the guarantee that a failed parse leaves nothing stored, so the separate local has to stay. Keeping yearVersion for the static would leave a misleading name in place, so both get renamed. The root field and the other members stay untouched.

What else has to change is anything that reaches the field by name through reflection. VersionInformationTest looks up the declared field in setUp to reset the cache between tests, and LoggerTest reads and restores the cached value around its run. Both need to look up "instance". A stale name there would fail only at runtime with NoSuchFieldException, not at compile time. The rest of the project probably goes through i() only, but I still need to search it for other reflective uses of the old field name.

For tests, the existing suite should pass unchanged apart from the field name. It is worth confirming that clearing the field through reflection still forces a re-read. A missing release.year should still throw and leave the field null. A successful call should return the same object on repeated calls, even after root changes.